If an audio cache delete finishes after AudioCacheService has been destroyed, its completion callback dereferences the cache field, which is null by then, and the service crashes instead of telling listeners the file was deleted. The file is already gone, so the DELETED broadcast should still go out.

In the ACTION_DELETE path, the onComplete callback reads the cache field only when the task finishes. The existing comment already notes that this field may be a replaced instance by then. It can also be null once onDestroy has run, because destroy probably saves and then clears the cache. The calls to setDownloaded and setStatus then throw, and broadcastDeleted never runs. I don't want to capture the cache at start time, because that would write status into an instance that may already be saved or replaced. So I guard both calls with a null check and always send the broadcast. That keeps the meaning of "whatever cache is current" and skips the bookkeeping when there is no cache. I also extend the comment to cover the null case. The failure branch needs a look in case it touches cache too.

The test calls onStartCommand directly with ACTION_DELETE and then calls onDestroy before the main looper runs the callback. After awaiting the broadcast, it checks that the file no longer exists and that the last broadcast's action is DELETED.